The EXPLAIN result code is hard to follow because its names don't match what the values hold. The handler's field called "currentRow" actually holds a plan step (a QueryPlanNode), not a row. The task that runs the query uses cryptic names like "ERH" and "se", and "connection" for what is a data source. Rename them for clarity, without changing behaviour.

In ExplainResultHandler, the field currentRow holds the QueryPlanNode that later ExplainRow children attach to. handleComment creates a new QueryPlanNode(1, "SIMPLE"), gives it one comment row, and registers it with result.addStep. addRow starts a new step when there is none yet or when the incoming node doesn't equal the current one, and then adds the row as a child. So the field is really the current step, and calling it a row makes addRow read as if rows were being compared with rows. I'm renaming it currentStep. The parameter mainRow becomes row, since there is no secondary row that would make "main" mean anything. In ExplainTask, ERH becomes handler, se becomes template, and connection becomes dataSource, because it is a DriverDataSource on which closeConnection is called.

I'm keeping the logic exactly as it is, including the two branches in addRow that do the same thing. Merging them into a null-or-not-equal check would be a behaviour-neutral cleanup, but I'd rather keep this to names only. Everything touched is private or local. The one public field, result, keeps its name, so other callers should be unaffected, though a compile of the project would confirm that. Existing tests should pass unchanged: the same number of steps, the same grouping of rows per step, the comment-only step, and the connection still closed in the finally block.